The order list refresh signal is a bare integer key, 4, written out separately at every publish and subscribe site: the adapter's pay-success and H5-jump paths, the order detail screen, and the list fragment. Nothing ties these together or says what 4 means. The key should be named and shared so readers understand it and the sites cannot drift apart or collide with other bus keys.

Right now CtOrderListAdapter calls LiveBus.publish(4, "") after a successful payment and after opening an H5 page. OrderDetailActivity.refreshStatus publishes the same key. CtOrderListFragment subscribes on 4 with subscribeForMulti and removes the observer in onPause. If any one of these literals is mistyped or changed, the refresh silently stops working. Nothing connects 4 to "order list refresh" except a comment in the fragment.

I'll point every site at a named constant, ORDER_LIST_REFRESH, in BusConstant in the base constants package, next to H5PageRoutes. That makes it visible to both the adapter and the order detail activity. It's a plain rename: the value has to stay 4 so the publish and subscribe behaviour doesn't change. I still need to check whether anything else uses the literal 4 for this bus, and whether 4 already means something else. The fragment comment that mentions "key 4" should probably be reworded to name the constant. A test should confirm that a publish from the adapter still reaches a resumed fragment's refreshObserver, and that a paused fragment no longer receives it.